The member-switching screen ("切换会员") is out of step with the rest of the app. It still imports its user, networking, callback, response and list-adapter classes from short, unclear package names such as d9, h6, i6, lc and o2. Its lifecycle overrides and adapter and HTTP calls also use names the other activities are moving away from. I want it brought in line with the shared conventions the sibling screens are adopting, with no change in behaviour:

- the title is still set,
- tapping an account still switches to that account,
- the new token is stored,
- the home data is refreshed,
- the main screen opens on tab 0 with type 1.

SwitchActivity extends BaseXActivity. It overrides setupTitle(Bundle) to set the title, bindViews() to find the list, name and company views, and setupListeners() to attach an item-click listener. That listener reads the tapped row through listView.getAdapter().w(), casts it to AccountItem and calls switchAccount. switchAccount posts the username through HttpClient.post to the changeUser endpoint. On success it saves the token with UserManager and calls ApiManager.getInstance().refresh() before starting MainActivity.

The sibling activities, SetActivity, StudyActivity, InformationActivity and XianxOrderDetailActivity, are all being moved to one set of names:
- imports from user, net.rentarex, callback, model and com.chad.library.adapter.base;
- overrides of initData(Bundle), initView() and initListener();
- HttpClient.postJsonWithParams for requests;
- getData() on the adapter;
- BaseQuickAdapter.OnItemClickListener with onItemClick.

If BaseXActivity now exposes those hooks, the old setupTitle, bindViews and setupListeners overrides in this file probably either stop compiling under @Override or stop being called. That would leave the screen with no title, no views and no click handling. So I rename the three overrides to match, keeping their bodies, and repoint every import. BaseQuickAdapter becomes the com.chad.library version, and the row lookup uses getData().

I use postJsonWithParams because that is the call the other screens standardise on. The Map<String, String> of params would not be accepted there if it takes Map<String, Object>, which is what StudyActivity and XianxOrderDetailActivity pass. I should check the exact parameter type. For ApiManager, refreshHomePage() looks like the intended post-switch reload. I keep the existing order and the comment stating it: save the token first, then refresh, then open MainActivity with tab 0 and type 1.

The cast to AccountItem stays valid only if the adapter is filled solely through SwithListView.setData. I leave that assumption and its comment as they are. The SwitchActivity code that fills the header views and loads the account list still needs a look for any remaining old package names.

A test should confirm three things:
- the title "切换会员" appears and the list responds to taps, which proves the renamed hooks run;
- tapping a row sends that row's username to changeUser;
- on success the toast "切换成功" shows, and the token save, the ApiManager refresh and MainActivity.startWithTabAndType(…, 0, 1) happen in that order.